The video list is moving to a RecyclerView grid, and the "already downloaded" notice now comes from a different dialog type. The Robolectric tests still assume the old grid and the old dialog, so they no longer build or pass. Tapping a video in a test must open the player at the right position. The download test must still check the "already downloaded" message. Tests must also stop sharing leftover downloaded files with each other.

Right now the `tap` helper in PlayerTest gets the cell with `recyclerView.getChildAt(position)`. With a RecyclerView, the child index is not the adapter position, and an item that is off screen may not be laid out at all. So I first call `scrollToPosition`, then idle the main looper so the layout pass runs. After that I ask the layout manager for `findViewByPosition(position)` and tap the middle of the view it returns. Without idling, that view could still be null. The same move away from the old grid API affects other tests. The span count now has to come from the GridLayoutManager, and `awaitItems` has to use `getItemCount`. `RecyclerItemClickListener` needs empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` so it satisfies the listener interface.

For the second download, `ShadowAlertDialog.getLatestAlertDialog()` probably only tracks the framework AlertDialog. The app's dialog is now likely the AppCompat one. So I use `ShadowDialog.getLatestDialog()` and read the `android.R.id.message` TextView, and I should confirm that this layout really uses that id. The test should check the exact text "This Video file has already been downloaded".

FileProvider keeps the roots it has already read. A fresh storage directory for each test would therefore break later tests. AppTest instead keeps one temp directory for the whole JVM, empties it before each test, and sets it as external storage.